When replacing the saved equipment bookmarks, an unexpected error in the middle of the batch (anything other than a per-row SQL error) leaves the database transaction open. Later reads and writes on that connection can then hang or fail. The transaction should always be closed, whatever happens while the bookmarks are written.

Right now the bookmark replacement deletes every row from equipmentBookmarks, begins a transaction, and inserts each item with CONFLICT_IGNORE. Each insert sits in its own try that catches only SQLException and logs it through Timber. After the loop it calls setTransactionSuccessful and then endTransaction in straight-line code. If anything else throws inside the loop, such as a runtime exception from getContentValues, the exception skips both calls. The transaction is never ended, and that probably leaves the connection stuck in it. Wrapping the loop and setTransactionSuccessful in try with endTransaction in finally is the standard SQLiteDatabase pattern. It closes the transaction on every path without swallowing the exception.

I keep the per-row SQLException handling exactly as it is, so bad rows are still logged and skipped. When an unexpected exception escapes, setTransactionSuccessful is never reached, so endTransaction rolls back the inserts made in that batch, and the exception propagates to the caller. A test should make one item fail with a non-SQL exception. It should then check that the database is no longer in a transaction and that a later write still succeeds.